The test that checks `MediationStartNotifier` reports each network's start still hands its `fairBidListener` a `MediationStartedListener`. Apps register a `FairBidListener` there, so the test should build one. That keeps it compiling and exercising the same callbacks the SDK delivers.

Today the test builds an anonymous `MediationStartedListener`, assigns it to `notifier.fairBidListener`, and records "started <name>" into a `CopyOnWriteArrayList` whenever `onNetworkStarted` fires. The notifier is built from `StartedSdk.state()`'s main-thread executor and ad event reporter. The property is meant to carry the app's `FairBidListener`, so the test should use that interface. I swap the import from `MediationStartedListener` to `com.fyber.fairbid.ads.FairBidListener` and keep the recording logic as it is.

Implementing `FairBidListener` means supplying `mediationStarted()` and `mediationFailedToStart(errorMessage: String, errorCode: Int)`. This test only cares about per-network notifications, so I leave both empty rather than asserting on them. If the interface declares more members, such as a per-network failure callback, those still need a look to confirm the object overrides them. I'm not wrapping an old-style listener in an adapter, because that would test glue code instead of the real registration path. The test should still check that each network's "started" entry reaches `heard`.